On the member activation screen, the TextView that shows the membership agreement text with its links is exposed by the binding as titleText. That name is misleading: it shows the agreement, not a title. Anyone reading the activity or the binding code assumes it is a heading. The field should be named for what it holds, and its users and comments should match.

Right now ActivityMemberActiveBinding declares a public final TextView titleText, takes it as a constructor parameter and assigns it. The binding implementation fills it from viewModel.getAgreementText() under the 0xd mask, and MemberActiveActivity gives it a LinkMovementMethod so the agreement links can be clicked. So the data is already the agreement text and only the view's name is wrong. The comments in the impl also say "title" and "duration" when they mean the agreement text and the countdown time. I am renaming the field and the constructor parameter to agreementText, which matches the LiveData, instead of adding an alias or leaving the field alone. That keeps the whole chain, view model property, binding field and usage, under one name.

Because the field is public, every reference must change together. That means the base binding class, the setTag(null) and setText calls in ActivityMemberActiveBindingImpl, and the setMovementMethod call in the activity. The impl's constructor call that passes the view also probably needs updating, and I still need to check it. I would also look at whether the view id in the layout XML should be renamed so the generated name stays consistent. The dirty-flag logic does not change. A test should check that the agreement text appears and that its links are still clickable.